AlbumScanner checks cursor column types against the bare number 3, and the codebase uses other unexplained literals elsewhere (thread priorities, dialog button ids, colors, package-manager flags). Readers have to guess their meaning or rely on comments. Replace them with the named platform constants so the intent is clear without changing behavior.

In AlbumScanner, a row counts only when columns 1, 2 and 3 of getImageColumns() all report getType() == 3. A comment says this is FIELD_TYPE_STRING, but the code itself carries no meaning, and a reader cannot easily tell that 3 is not an index or a count. Cursor.FIELD_TYPE_STRING has the same value, so swapping it in keeps the filter exactly the same. I leave the condition's structure and the getString calls as they are. The existing comment becomes redundant but does no harm.

The same cleanup applies to the sibling files. Thread priority 1 becomes Thread.MIN_PRIORITY. Process priority 10 becomes THREAD_PRIORITY_BACKGROUND. Button -2 becomes DialogInterface.BUTTON_NEGATIVE. -16777216 becomes Color.BLACK, which needs a new import. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. Each constant equals the literal it replaces, so none of this changes behavior. An existing scanner test, if there is one, should still pass. It would be worth pinning down that rows with a non-string column, such as a null, are still skipped.